The host's settle loop, used by both ./run and the tests, treats the app as quiet even while SDK work is still running in the background. For example, the init request that fetches server switches may not have finished yet. Assertions and driver reports then see half-finished state. The loop should wait until background work has actually drained, and it should not waste time sleeping when nothing is pending.

The loop idles the main looper and calls follow(). It counts a "quiet" round only when nothing moved and the looper is idle, and it stops after 6 quiet rounds or 400 iterations. Between rounds it calls SystemClock.sleep(0) and then sleeps 40 ms of real time. Nothing in that check looks at AsyncTask's background pool. If the SDK's network calls run there, which is probably how the init fetch of the toolbar config works, six quiet rounds can pass while a request is still active or queued. The result never gets posted back to the main looper, and a test like the one that checks FYToolBarConfigHolder's status and service switch reads stale values.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat the pool as busy when getActiveCount() > 0 or its queue is non-empty. A busy pool resets the quiet counter, the same as movement does. The sleep becomes 20 ms while busy and 5 ms otherwise, so idle settles finish faster. The 400-iteration cap still bounds the loop. With the shorter sleeps the overall timeout is now shorter in wall time, so a very slow request could still outlast it. Work started on other executors is still not tracked, and that probably needs a look.